In the folder color picker click handler, the local holding FOLDER_COLOR_1 is named folderColor6, while its neighbours are folderColor2 through folderColor5. This reads as if a sixth color exists and makes the switch and the color-selection chain hard to check. The hide-apps branch in the same file stores the picker title in a variable called string. I want both renamed to names that say what they hold, with no change in behavior. That way the next person editing the color logic or the app-chooser intent does not misread which color or extra is meant.

The click handler in Folder$2 caches the five folder colors in locals before it runs the switch on folder.mInfo.mFolderIconColor. That switch clears the check mark from the previously stored color. The handler then picks the new color through a nested ternary. Four of the locals match their enum constant, but FOLDER_COLOR_1 lives in folderColor6. That name does not appear in the enum and breaks the sequence. It is used in three places: the case -460819 / case 0 branch that clears the FOLDER_COLOR_1 item's drawable, the first comparison in the ternary, and the getColor call that follows it. A reader who checks the ternary against the switch has to notice that "6" really means "1", which invites mistakes.

I plan to rename it folderColor1 and update all three uses. I'll keep the cached locals and the ternary as they are rather than refactor to a map or a switch on the enum. The goal is purely readability, and restructuring the chain could shift its fallthrough to -1, which the comment says leaves nothing stored while still refreshing the preview. That path should stay exactly as it is.

In the mode == 1001 branch of HideAppsShowActivity, the result of getString(R.string.select_app_to_hide) sits in a variable named string. It is then passed as the "bound_activity_title" extra. Renaming it title makes the pairing with that extra obvious. Both renames are local to their blocks, so nothing outside this file is affected. No test should see a difference. At most, an existing check that choosing each color stores the same value and that the chooser intent carries the same title and request code 33 should keep passing.